The shared title-bar layout has been given a single set of view IDs, and screens now use those names across the app. The edit-text screen still points at the old names for the back button, the bar container and the title text, so it no longer compiles. It needs to follow the unified naming so the build works and its title bar behaves as before.

Today EditeTextActivity reaches into the included title layout through three binding fields. In bindListeners it uses includeTitle.backButton to attach onCancelClick. In initView it passes includeTitle.titleBar to setupDarkTitleBar and sets the text "编辑文案" on includeTitle.titleText. Once the title layout's IDs are unified, view binding generates fields named after the new IDs: backIv for the back control, rootLayout for the container and titleTv for the title. The old field names no longer exist, so this class breaks.

The fix is a rename at these three call sites. I am not rewriting how the activity uses the bar, and I am not adding a local wrapper around the binding, because every other screen is migrating the same way. Behaviour should not change. The back control still cancels, the dark styling still goes on the bar's root, and the title text stays the same.

One thing still needs a look: whether this screen's layout includes the shared title under includeTitle and whether that layout actually has rootLayout. Some screens use rootLl instead, so this cannot be assumed. A build confirms the field names. A quick manual check should confirm the back press and that the title appears.